The list screens for child activities and education content decide whether to refresh after returning from another screen by checking a hard-coded request code, 16061. That number silently ties them to the permissions library's app-settings screen. The check should plainly say which result it means, so the refresh cannot drift out of step if that code changes.

Right now ChildActivitiesAct.onActivityResult calls super and then, only when requestCode equals 16061, calls AppUtil.autoRefreshUI on mRefreshLayout. The bare 16061 is probably meant to match the code easypermissions uses when it opens the system app-settings screen. The user likely goes there to grant a permission, and on coming back the list should reload. Nothing in the code says that, though, and if the library ever changes its default code the refresh would stop happening without anyone noticing.

I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and add the pub.devrel.easypermissions import. I prefer that over a local constant because a local copy would just move the magic number somewhere else. It also only works if the dialog is launched with the default code, which I should confirm where it's built. EduListAct has the same check, so it gets the same treatment. The comment above the check still names 16061 and is worth rewording. Behaviour should not change: a test should confirm the refresh fires for the settings request code and not for other codes.